Several state problems in the add-file list screen need fixing. When edit mode ends, the select-all buttons can still read as if everything is selected. Cancelling edit mode also hides the edit-mode button, so the user cannot start editing again. After going back up a folder, the list shown and the list that file operations act on can differ. If loading the file list fails, the loading spinner never goes away. The screen should always return to a clean, consistent state that the user can keep working from.

Edit mode can end in several places: the handler branches that check `mFileListAdapter.ismIsEditMode()` or `mCameraDataShowDetailAdapter.isEditMode()`, and `cancelEditMode()`. All of them call `setFileSelectOrUnselectAll(false)`, which clears the selection. None of them reset the labels on `mSelectAll` and `mSelectAllRight`. Those labels probably toggle between "select all" and "unselect all" as the user selects. If the user leaves edit mode with everything selected and then comes back, the button offers the wrong action. In every one of those exits I will set both labels to `R.string.File_Operate_Select_All` through `Strings.getString`, right after the selection is cleared. That way the label always matches the now-empty selection. I put this at each exit point rather than inside `setFileSelectOrUnselectAll`, because that helper may also be called with false while the user stays in edit mode. Changing its behaviour would need a closer look at its other callers.

`cancelEditMode()` currently sets `mEditMode` to GONE. That strands the user: the edit entry point disappears and nothing in this method brings it back. The other exit paths keep the button and swap its image back to `ic_join_edit_mode`. So I will make cancel do the same: keep the button visible and restore the join-edit icon.

In `quitOrBack()`, popping a level removes the head of `fileListArrays` and points `mFileList` and the adapter at the cached parent list. The list held by `fileDataAcceptAndOperation.getmFileNodeArrayManager().getmFileList()` is left as the child folder's contents. Later operations such as select-all, tapping an item, or loading a deeper folder probably read from the manager's list. They would then act on the wrong folder even though the screen shows the parent. Simply reassigning references cannot fix this, because the manager owns its list. Instead I will clear the manager's list, copy the cached parent entries into it, and point `mFileList` and the adapter at that same manager list. The screen and the operations then share one list. As the doc comment already says, the current path kept by `fileDataAcceptAndOperation` is still not changed here. I will update the comment to describe the copy.

There is an edge case in that copy. If any entry in `fileListArrays` is the same object as the manager's list, clearing first would empty the source before `addAll`. I still need to check where entries are pushed into `fileListArrays` and confirm they are separate copies.

`acceptFileListDataError` is currently empty, so a failed load leaves the center progress dialog spinning forever. I will call `MainFrameHandleInstance.getInstance().showCenterProgressDialog(false)` inside `runOnUiThread`, since the callback may arrive off the main thread.

Tests should pin down four things. After entering edit mode, selecting all, and leaving by each exit path, both select-all labels read the select-all string. After `cancelEditMode`, `mEditMode` is visible with the join-edit icon. After navigating into a folder and back, the manager's list holds exactly the parent's entries and is the same list the adapter shows. An error callback dismisses the progress dialog.